The model classes label their JSON field names with the unclear `bd.c_2` annotation, and one of them uses `json.JsonKey`. The field mappings should instead use Gson's standard serialized-name annotation, so readers recognise them at once and field names map reliably when JSON is parsed.

BGMModel marks each private field (image_url, bgm_url, is_disabled, bgm_id, bgm_title) with `@c_2`, imported from `bd.c_2`. It is unclear what that type is. The sibling models use the same annotation: Asset, Video, ComicDetail, ReferralModel and UserDetail. BackgroundTrackListModel uses `json.JsonKey` instead. Asset passes `alternate` and `value` to it, the same parameters Gson's SerializedName takes, so `c_2` probably mirrors that annotation. I want Gson's own annotation used directly, so any Gson-based parsing reads the JSON keys explicitly and the code documents itself.

The change is mechanical. In BGMModel I swap the import and replace each annotation, keeping every key string exactly as it is, because a typo would quietly leave a field null. I apply the same rule to the other models and keep their forms: Kotlin's `@field:` use-site target in ReferralModel, the named `value = ...` argument in UserDetail, and Asset's alternate "img_url". After that I still need to search the project for any remaining `bd.c_2` or `JsonKey` uses. A round-trip test should parse a sample JSON into BGMModel and check that every getter returns the expected value.